When third-party login (the one using the "token"/"userID" export, and the WeiBo one) gets platform data without those keys, the app only logs the error. The loading dialog keeps spinning and the user gets no feedback. Show an authorization-failed message and dismiss the loading state.

In the platform callbacks of LoginActivity, the first one calls loadingDialog(). Then both parse platform.getDb().exportData() into a JSONObject and call getString for "token" and "userID" before passing them on, for WeiBo through thirdLogin. If either key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the loading state started earlier is never cleared. The user is left on a spinner with no idea that authorization failed.

The fix is to treat the exception as a login failure in both callbacks. I call show("授权失败") to tell the user and hidden() to dismiss the loading dialog. I also update the comment so it describes the new behaviour. I leave the success path alone, since thirdLogin probably handles its own dialog dismissal, though that still needs a look. I should confirm that these callbacks run on the UI thread before touching dialogs from them. A test should feed exportData without "token" or "userID" and check that the message appears, that the dialog is dismissed, and that thirdLogin is not called.